The canal log file format is spread across the code as hard-coded literals. The client that writes the files and the updater that reads them each spell out the "_canal" name part, the ".log" extension and the "----" field separator on their own. It is easy for the writer and the reader to drift apart, which would silently break parsing. The format should be defined once and shared by both sides. Unclear local names, such as a generic boolean flag, should also read clearly.

Right now CanalUpdate builds the name of the file it waits for from config.getJdbcName(), the string "_canal", the index from FileIndexUtil.readUpdateIndex and ".log". Once it has read the file, it splits the contents on a literal "----" and expects at least 5 parts. CanalClient, the writer, builds the same filename from its own copies of "_canal" and ".log" and joins the fields with its own "----". CanalUtility already holds a constant for "----", but it is called minus, and these two places don't use it. If someone changes the format in one place only, the updater either waits for a file that never appears or reports the file as incomplete.

I'll rename minus to FIELD_SEPARATOR and add filename prefix and suffix constants to CanalUtility, since CanalClient already depends on it. Then the writer and the reader both refer to them. The values keep their current text, so file names and content stay the same. Files already on disk still parse, and the parts.length < 5 check behaves as before. One thing to watch: String.split takes a regex. "----" has no metacharacters, so that is fine, but the constant must stay regex-safe or the reader has to quote it. I'll also rename flag to canalUpdated so the check against checkCanalUpdated reads plainly.

I should still check for any other users of minus before I rename it. A useful test would write a record through the client's formatting and confirm that CanalUpdate finds the expected file name and splits it into the same five fields.